The generate screen doesn't generate anything. Tapping the main hint button sends the user off to another page (a create page, chat, a couple page or a payment page, depending on the mode). The footer opens an authentication page. The animated counter shows a locally stored per-mode count, not the user's actual remaining generations. The screen should instead request a reply for the current mode and type it into the content field character by character. The footer should copy that reply, and the counter should animate up to the user's remaining generation count, so the screen does what its name promises.

Today the activity's `onCreate` reads a mode extra and sets title text per mode. It then wires `hintText` to a `when (mode)` that starts `CreateGpActivity`, `ChatActivity`, `CreateCoupleActivity`, or `PayActivity`. The last one is chosen only when `viewModel.matchNum >= 5` and `availableType != 0`. `footerView` starts `SubmitAuthenticationActivity`. The delayed counter animation goes from "0" to a `LocalDataManager.getCount` value keyed per mode. A `mainHandler` and a `TYPING_SPEED` constant already exist for a typing animation, but nothing in the click paths ever types a reply. The screen is a router dressed up as a generator.

I want the click handling moved out of the activity into small collaborator objects in the chat package. One handles the generate tap for a given mode, and one copies the reply. The suggestion refresh that loads its text off the main thread also needs to reach back into the activity. That means `binding`, `viewModel`, `mainHandler` and a `handler` alias can no longer be private. I'm exposing `viewModel` as a plain `Lazy<GenerateViewModel>` so the collaborator can read `.value` and cast it, which is how the refresh code already uses it. I'm also adding an `isGenerating` flag that the click action sets and the refresh clears, so a second tap mid-generation can be recognised. I could leave the logic inline in lambdas, but the refresh is a suspend block living in another class, and it needs named entry points on the activity.

The typing itself goes into companion functions so the runnable can call them statically. `prepareGeneration` clears the old reply before a request. `typeNextCharacter` clears the field, stores a new `ChatTaskRunnable` in a `Ref.ObjectRef<Runnable>`, and posts it. The runnable calls `applyText`, which uses the field's current length as the cursor, appends one character, and re-posts the same runnable after `TYPING_SPEED` only while characters remain. Holding the runnable in a ref lets it re-post itself without a self-referencing lambda. Using the content length as the cursor avoids a separate index. The catch is that if anything else writes to `contentText` mid-animation, the cursor shifts. That is probably acceptable because the field is cleared first, but it's worth keeping in mind. An empty reply appends nothing and never re-posts.

The counter should reflect `UserSession.remaining()` for every mode rather than per-mode local counts, so all branches of the `when` now take the same target. I'm keeping the branches so the structure still mirrors the mode handling. The mode extra is now read under a different encoded key. It has to match whatever the launcher writes, and the companion `open` delegates to `DeviceIdStub.startGenerateActivity` for that. I still need to confirm both sides agree on the key, or every launch falls back to mode 0.

Other files move with this. The refresh becomes a `suspend CoroutineScope.() -> Unit`, uses the renamed session calls (`isVip`, `remaining`), and reads the app context directly. Imports shift to the `app.network.util` and `strings.StringTable` aliases used across the other screens. `animationSpec` exposes the typing interval to the copy handler. I still need to check the old pay/create routes aren't reachable from elsewhere in a way that depended on this screen.

Tests should pin down a few things. `applyText` appends exactly one character per step and stops re-posting after the last one. Empty text is a no-op. `typeNextCharacter` clears the field before the first step. The counter's target equals the session's remaining count in every mode. The mode extra written by the launcher is the one read here, so modes 1 and 2 actually reach their branches.